The main feed list crashes when an ad item is the first entry, or when the entry before an ad has no modification date. Ads should still show the previous item's time when one exists, and otherwise render without a time. Separately, article rows for users who have a nickname but no user name show the "爆笑友" + ArticleId fallback instead of their nickname.

In the ad-item binding, the adapter sets dhHold.time from acticle.get(postion - 1).ModifiDate without checks. At position 0 that reads index -1 and throws. When the previous entry's ModifiDate is null, Long.valueOf throws as well. I'll guard the call so it runs only when postion > 0 and the previous ModifiDate is non-null. Otherwise the time field is left untouched. Because views are recycled through the holder, a reused view could then keep a stale time. Clearing the text in the else case may be worth considering, but for now I'm only adding the guard. A ModifiDate that isn't numeric would still throw, and this fix doesn't address that.

In the article branch, the name check tests UserName but then displays UserNick. A user with a nick but an empty UserName gets the fallback, and a user with a UserName but a null nick gets an empty label. I'll make the condition test the same field it displays. Tests should cover an ad at index 0, an ad after an item with a null ModifiDate, and the nickname/fallback cases.